When a template download fails in the model preview screen, the "下载失败" tip appears with the success icon, so a failure looks like it worked. This happens both when the details request fails and when the file download itself fails. Failure tips should show the error icon, so users can tell at a glance that the download did not complete.

In ModelPreviewActivity, both failure callbacks call showSuccessTip on the top bar. One is the branch where fetching the download address fails, with the text "下载失败". The other is the failure branch of the file download, with "下载失败！". Only the text says something went wrong; the icon is the success one. The fix is to call showErrorTip in both places, keeping the same anchor view and the same strings. The success path already uses showInfoTip for "下载成功~", and I leave it alone. A sibling error helper is the natural choice over drawing a custom dialog. I should still check that showErrorTip exists alongside showSuccessTip and uses QMUI's error tip type.

The existing test unknownOrMissingIdFails only waits for a dialog containing "下载失败", so it passes with either icon. I'll extend it. It finds the text view inside the latest ShadowDialog's decor view and treats the first child of that view's parent as the icon ImageView. Then it asserts the drawable was created from com.qmuiteam.qmui.R.drawable.qmui_icon_notify_error. That relies on QMUI's tip layout putting the icon first, which probably holds, but a layout change there would break the test.